ProtoMessage2 is out of step with the other generated message classes. It still extends LiteMessage and uses the old names MessageMethod, SchemaInfo, MessageBuilder and registerDefault. Its siblings now share one message base with a single dynamicMethod signature and one registration call. ProtoMessage2 should be brought onto that same vocabulary so it compiles and behaves like the rest.

Right now ProtoMessage2 extends LiteMessage. It overrides dynamicMethod with a MessageMethod plus LiteMessage-typed argument, builds its field info with SchemaInfo, returns a MessageBuilder for the builder case, and registers its default instance through LiteMessage.registerDefault. Other message classes such as SettingsMessage2 and ConfigMessage are moving to GeneratedMessageBase, which CounterMessage and HashConfig already extend. There the override is dynamicMethod(MethodToInvoke, Object), the info object is RawMessageInfo, and registration goes through registerDefaultInstance. If this class keeps the old types, it either stops compiling or forks the hierarchy.

I'll switch the superclass and the override signature, and widen the argument to Object to match the others. I'll use RawMessageInfo with the same DEFAULT_INSTANCE, empty string and three-element array, return SimpleMessageBuilder from the builder case, and call registerDefaultInstance in the static block. I'm not adding a wrapper around LiteMessage, because every sibling is being migrated directly. The ordinal-based switch stays as it is: cases 0, 2, 3, 4 and 5 keep their meaning. That relies on MethodToInvoke's ordinals lining up with MessageMethod's, which I still need to confirm. I also need to check that SimpleMessageBuilder accepts a ProtoMessage2. The field names stay untouched because they are resolved reflectively. A test should confirm the default instance is registered and that dynamicMethod returns the builder, info and default instance for the expected ordinals.